The explore-course screen loads its categories and its paginated subcategory course lists through RxJava, but the scheduler references it uses have unclear names that do not read as the public RxJava 3 and RxAndroid API. This makes it hard to see which threads the requests and callbacks run on, and the code may not build against the library. The wanted result is plain, recognisable scheduler calls with the intended threading: network on a background I/O thread, results on the main thread.

Right now both Rx chains in ExploreCourseFragment, the getExploreScreenCategories call and getExploreCourseSubcategoryCourseList_Pagination, subscribe on io.reactivex.rxjava3.schedulers.a_2.c_3 and observe on io.reactivex.rxjava3.android.schedulers.b.a(). The names say nothing, and they probably do not resolve against the RxJava 3 dependency. Given how these chains work (a network request, then consumers that update the fragment), the meaning is clear enough: I/O work off the main thread and delivery on the main thread. So I replace them with Schedulers.io() and AndroidSchedulers.mainThread(). The same swap is happening in other fragments, activities and adapters, and where those use a_2.e the matching call is Schedulers.newThread(), so I keep these mappings the same across files.

I keep the fully qualified names rather than adding imports. That keeps the edit small, and it avoids clashes in files that may already import AndroidSchedulers. The doOnError, onErrorResumeNext and subscribe consumers stay as they are. The odd android.support.v4.media.session.h resume function in the pagination chain is also unclear, and it still needs its own look. A test should override the schedulers through RxJavaPlugins and RxAndroidPlugins. It should check that the request is subscribed on the I/O scheduler and that CourseListConsumer and ExploreCategoriesConsumer receive results on the main scheduler.